The test collection server records only request bodies, so tests cannot tell how a request arrived. GET requests were being sent as POST by the HTTP client. Tests need to check the HTTP method of each captured request, so a GET cannot silently turn into a POST again.

The `Server` test helper in `Sdk` binds an `HttpServer` on 127.0.0.1 and answers every request with a fixed status and body. It collects each request body into `bodies` while holding that list's lock. It does not record the method. The HTTP client is being fixed so that a GET is not sent as a POST, with output left off for GET. Tests need a way to see which method came in.

I'll add a public `methods` list next to `bodies` and fill it from `exchange.getRequestMethod()` inside the same synchronized block. That keeps the two lists the same length, with matching indexes, for readers who take the same lock. Keeping a separate list is less intrusive than changing the element type of `bodies`, which existing tests probably depend on. A test should send a GET through the client and assert that `methods` holds "GET" and the body is empty. It should also confirm that a normal send still shows "POST".